Several model classes each import their own copy of a Kotlin intrinsics helper. P2pDevice uses `intrinsics.KotlinIntrinsics`, and others use `runtime.KotlinIntrinsics` or `app.lang.KotlinIntrinsics`. They should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The null checks and equality should stay the same, and there should be one shared, consistent dependency.

P2pDevice calls `KotlinIntrinsics.checkNotNullParameter(parcel, "parcel")` in `writeToParcel`, and `KotlinIntrinsics.areEqual` on name, mac and state in `equals`. That class comes from `intrinsics.KotlinIntrinsics`. Other classes import a same-named class from `runtime` or `app.lang`, so the project carries several parallel helpers that probably duplicate what the Kotlin standard library already offers. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shape, so each change is just the import plus a rename of the receiver. I prefer this to merging the local copies into one of the existing packages, because a project that already uses Kotlin has the real runtime available.

Behaviour should stay the same, with one thing to check. areEqual is null-safe, so null names or states must still compare equal. A null parcel must still throw, although the exact exception type from checkNotNullParameter may differ from the local helper's, which needs a look. Other files change together with this one, and any remaining users of the old helper classes still need a search before those classes can go. Tests should cover P2pDevice equality across each field, including nulls, and the null-parcel rejection.